When a user submits a report, its incidence type and interruption (cut) type come out swapped. A report for one kind of incidence with a given cut is recorded the other way round, so stored and displayed reports misdescribe the problem. Both values should land in their proper fields.

There are two places that build a UserReport from the map marker's position. One is the regular submit path, which passes corte.getType() and then incidencia.getType(). The other is the path that rounds latitude and longitude to six decimals and passes userReportInterruption and then userReportIncidence. Both put the interruption type in the third position and the incidence type in the fourth. The constructor probably expects the incidence first and the interruption second, so every report gets the two values crossed. I fix the argument order at both call sites. The alternative would be to swap the constructor's parameters. That would silently change meaning for any other caller, and those callers still need a look.

In the second path, corte is rebuilt from userReportInterruption only for the success text. That stays as it is, since it names the cut and not the report fields. A test should build a report from a known incidence and a known interruption and check that each getter returns its own value, not the other one.